When a second admin report screen is open and a date with no data is picked there, the first report screen's list changes along with it, so it no longer shows its own rows. Each open screen, including the process-record screens and code/name pickers, should keep its own rows, whatever a later screen loads.

The symptom suggests that the rows behind a report list are probably not owned by the adapter instance. They may sit in a shared or static field that every new adapter overwrites. The companion tests point the same way: they check that a later AdpKodIsim or AdpSpnKodIsim leaves an earlier one's count and items alone, and that a later ActSurecKayit leaves an earlier screen's stocks alone. So I need to look at how these adapters store their data and make each instance hold its own list. Patching the report activity alone would leave the pickers and the process-record screen still broken.

For ActRaporAdmin I want a test that pins down the user's scenario. I seed one "uretim" record for SVK/STK1, open one screen and wait until its ListView has 1 row. Then I open a second screen with the same login, answer the date picker with tarihSec(1), click edtTarih and wait until the latest dialog is no longer showing. Presumably that date has no records, so the second list should be empty while the first still reports 1. Waiting on the dialog assumes ShadowDialog's latest dialog is the date picker, which I should confirm.